FragmentActionWrapper is still written against Kotlin's Function2, Lambda, Intrinsics and Unit and androidx's Fragment. Its sibling fragment callbacks use the project's own function, lambda, null-check and fragment types. The wrapper should accept and forward those types so it interoperates with them.

Today FragmentActionWrapper extends Lambda and implements Function2. Its invoke casts the receiver to Fragment and the flag to Boolean, null-checks the receiver with Intrinsics.checkNotNullParameter, forwards both to block.invoke and returns Unit.INSTANCE. The neighbouring callbacks such as FragmentRemover and RemoveFragmentAction are moving to a different set of types. They extend k, implement p, and do their work in l. They cast to m for the fragment, check with j.e and return n.a. A wrapper built on Function2 can't be passed where a p is expected, and its block field can't hold a p either. So the mismatch probably breaks callers.

I could write a small adapter between Function2 and p. Instead I'll follow the sibling pattern directly, because it keeps one convention and adds no extra layer. The behaviour stays as it is: arity 2 via super(2), the cast and unboxing of the flag, which still throws on null, the "$receiver" null check, and always returning the unit value. Every place that constructs the wrapper needs a look to make sure it now passes a p. A test should call l with an m and true and check that block receives the same pair and the result is n.a. It should also check that a null receiver fails the j.e check.